Opening a task detail while offline crashes when the offline package gives a checked asset without a check result. This happens because the server leaves empty fields out. Such rows should still show, and recycled rows should not show a stale checked count from an earlier row.

In the adapter's offline branch, `offLin.getCheckState().equals("已盘点")` throws when the summary has no state, even if astDetail supplies one. The text view already falls back to astDetail for the state, but this check does not. When the summary has no checkResult, checkResult is taken from astDetail's first entry. If that entry also has none, `checkResult.equals("1")` throws. I'll resolve the state with the same fallback as the text, and compare with `"1".equals(checkResult)` and `"已盘点".equals(checkState)`, so a missing result simply takes the orange path.

While I'm in render, I'll clear task_checkCnt next to task_detail_ma. I'll also drop the static on mInflater, because a later constructor call replaces the shared inflater. In the test, the offline case should rebuild the stored package for T2101 with `"checkResult":"1",` stripped from qryAssetInfo. It should reinsert the package and then open the detail for checked states "1" and "3", so that the missing-result path is exercised without a crash.